When an FTP upload fails during a timed (duration) upload test and reconnect attempts remain, the retry currently drops out of the upload loop and goes back through the outer state handling. Retries should instead stay inside the same timed upload window with the same duration marker. The leftover retry count should be cleared once the time window ends, so the next stage does not treat the run as still retrying.

The inner `while (true)` loop in FtpUploadTask uploads the same file repeatedly until `durationTime` has passed since `startTime`. When an upload fails and `reCount > 0`, it logs the "正在重新连接..." message and then `break`s. The comment there says this hands control back to the outer while, which re-enters case 1 and retries with the same `flag_duration`. That route leaves the upload loop entirely. I would rather keep the retry inside the loop, so a `continue` goes back to the top. There the elapsed-time check runs first, and the same `flag_duration` and time window still apply.

When time runs out, the loop breaks. A nonzero `reCount` left over from an earlier failure may still be sitting there, and code after the loop probably reads it. So I reset `reCount = 0` right before that break. The branch that runs out of attempts (`reCount` reaches 0) keeps its existing behavior of setting `reconnectFlag = true` and ending the task. A test should check three things: a failure with retries left keeps uploading within the same window, the loop still ends when `durationTime` expires, and `reCount` is zero after expiry. I still need to check how the retry path decrements `reCount` so that the `continue` cannot spin without limit.